The basketball league-library fragment no longer builds. The app's shared data layer, sport identifiers, response-code helper, league model fields and base-fragment helpers have been renamed, and the football fragment and the football and basketball repository activities already use the new names. This fragment still calls the old ones. It needs to move onto the same APIs so the project compiles and basketball behaves the same as before: cached info load, continent tabs defaulting to America, country grid, hot leagues, keyword search and league/cup routing.

The fragment takes its basketball data from a service object with two sides. The primary side, a RepositoryManager, holds continents, countries and hot-league ids. The secondary side, a LeagueStore, turns those ids into League objects. It gets that service from createServices with SportType.BasketballSport.getCode(), builds its request with ApiUrls.buildParams on the session, checks status with ResponseChecker.isSuccess, and fills both stores from the same response bytes. It then builds the continent tabs and renders the countries and hot leagues. All of those names are gone from the shared layer. The other screens now use getDataStore keyed by Sport.X.value, ScoreData and LeagueManager from the rrorg package, ErrorCodes, leagueIds, leagueKind and leagueId. So this file is now the one that breaks the build.

I'll move it across one name at a time and keep its shape as it is, rather than rewriting it like the football fragment. That one keeps separate dataManager and sportsService lazies and calls getSecondary(). Here the primary and secondary properties on the service still work, and the hot-league loop already reads service.secondary directly. Keeping that keeps the change mechanical.

The store and model members map like this. loadFromBytes becomes parseIndex. continentList becomes continents, and each continent's continentName becomes name. hotLeagueIdList becomes leagueIds. On League, competitionType and pid become leagueKind and leagueId, compared against CompetitionType.LEAGUE.value. The base fragment's showAlert and showToast become showAlertDialog and showMessage. SelectRepositoryLeagueActivity.open becomes start, with the same argument order. The key-argument call still passes null for the country id and name. The country-argument call still passes null for the keyword. The request changes to ApiUrls.getLqInfoDbUrl(ScoreApplication.langType), probably because the shared URL helpers are now keyed by language rather than by session. The 3600-second cache on the manager stays as it is. I should still check that langType is set before this fragment loads.

The order of operations is a constraint. setupTabs has to run before currentTab is read, because it moves the selection to the 美洲 tab. Both stores have to be filled before any hot-league id is resolved. I'll leave that order alone. The edge cases carry over only if I keep the null handling exactly. With no continents, getOrNull returns null and an empty continent id is passed to filterCountriesByContinent. If no continent is named 美洲, the index stays 0, and if several are, the last one wins; both now depend on continent.name. Hot ids that don't resolve are skipped with return@forEach. The search trims characters up to a space and treats an empty result as blank.

The football fragment has gained a small helper that empties both tag flexboxes, so I'll add the matching one here to keep the two fragments in line. Rendering already clears the hot box inline, so I won't wire the helper in yet. Outside this file, getDataStore, ErrorCodes.isSuccessCode, getLqInfoDbUrl and the new names on ScoreData and League all need to exist with these signatures. I'll check them, along with Lq_LeagueInfoActivity.newIntent and Lq_CupInfoActivity.createIntent, which I'm leaving as they are.

A test should first of all confirm the module compiles. For behaviour, a successful "loadInfo" should fill both stores, select the 美洲 tab when one exists, and render that continent's countries. An empty continent list should render countries for the empty id without crashing. A failure code should go through showAlertDialog. A league whose leagueKind equals CompetitionType.LEAGUE.value should open the league page, and anything else the cup page, both with leagueId. Blank search input should show the hint and not start the search.